Tapping the favourite button on a retweet in the tweets list picks the create-or-destroy call from the outer tweet's favorited flag. That is not the flag the row displays, which is the retweeted status's. So un-favouriting a retweet can fail or favourite it again. The toggle should follow what the user sees.

Right now doInBackground in TwitterTweetsAdapter chooses favorites/destroy when list.get(favouratepossition).getFavorited() is "True", and favorites/create otherwise. For a retweet, the row presents the retweeted status, and its favorited state lives in getRetweetdata().getRetweet_favorited(). The wrapper's flag and the retweeted status's flag can differ. When they do, a tap sends the opposite call from what the button implies, so the toggle breaks. TwitterAdapter and TwitterFavouritsAdapter have the same check and need the same fix so all three lists behave alike.

The smallest fix is to choose the flag inline. If getRetweetdata() is non-null, use getRetweet_favorited(); otherwise use getFavorited(). I keep the existing equalsIgnoreCase("True") comparison. A null retweet flag would still throw, as a null getFavorited() already could, which probably deserves a look. I should also check that the id sent in this adapter comes from the retweeted status too. A test should cover a retweet whose inner status is favorited while the outer one is not, and expect destroy.json.